The group-order list screen picks a row layout for each order by switching on raw integer status codes: -6, -1, -5, 0, 5, 10, 20 and 30. The same numbers appear, with the same meanings, in the plain order list, the order detail screen and the status helper. Nothing ties these places together, and the bare numbers do not say what each state means. The status switch in this fragment should read by meaning, using one shared definition of order statuses. Each status must still map to the same layout it does today.

In the group-order list fragment, the loop over orderBeen reads each order's status and switches on it. Statuses -6 and -1 share layout 14. Then -5 goes to 16, 0 to 2, 5 to 15, 10 to 5, 20 to 8 and 30 to 11. Every branch builds an OrderItem and adds it to the local list. It also sets host to this, siblings to the live items field, and adapterCallback to itemHelper. The only meaning attached to these numbers is spread across comments in the other screens: 待付款 for 0, 拼团中 for 5, and so on. That makes the switch hard to read and easy to drift out of step with the others.

I am adding one set of named constants for the group-order statuses and using them in every switch that handles these codes, not only this one. The names are STATUS_NO_STOCK_CANCEL, STATUS_CANCELLED, STATUS_GROUP_FAILED_CANCEL, STATUS_UNPAID, STATUS_GROUPING, STATUS_WAIT_SHIP, STATUS_SHIPPED and STATUS_COMPLETED. I could write a private constant block in each file, but that just copies the problem into more places. An enum would not work in Java switch labels against an Integer without reworking the model, so I am not using one. The constants must be compile-time int constants, because Java case labels require constant expressions. The switch runs on an unboxed Integer, so a null status would still throw, exactly as it does now. I am not changing that here.

The constants live in a GroupOrderStatus class in com.albevik.utils.dialog, and each user imports it. The same swap goes into MyOrderListFragment, OrderStatusHelper and OrderDetailActivity. Those files also use -101, -100 and -10, which have no names yet. I leave them as literals rather than guess at what they mean. The values have to stay byte-for-byte the same, including the negative ones. Fall-through groupings must also stay the same: -6 with -1 here, and -6, -5 and -1 together in the plain order list. If any value is mistyped, the constants still compile but an order lands in the wrong layout, and there is no compile error to catch it.

A test should feed the list builder one order for each status and check each resulting item's layout id. The expected mapping is: 14 for both -6 and -1, 16 for -5, 2 for 0, 15 for 5, 5 for 10, 8 for 20 and 11 for 30. It should also check that each item's host, siblings and adapterCallback are still set. A small check on the constant values themselves would guard against a later edit shifting a number.